The settings screen builds its bottom ad banner by calling internal Google Mobile Ads classes (zzbhi, zzbhj, zzcgm) and reaching into the banner's adLoader directly. Nothing about these names is documented or stable, so any SDK update can break the build or change behaviour without warning, and nobody reading the code can tell what it does. The banner should be requested and sized through the SDK's public API, filling the screen width with an adaptive height for the current orientation. The test-device registration and the default-launcher and show-ads conditions should behave as they do today.

Right now, when the app is the default launcher, SettingsFragment creates a LinearLayout pinned to the bottom of mainLayout and gives it the ID_SETTING_ADS_BELOW_LAY id so mainLay can sit above it. When prefs.isShowAdsKey() is true, it also adds a BannerView. The request is assembled by calling zzw on a zzbhi, which registers the test device hash, and wrapping that in a zzbhj. The size comes from zzcgm.zzh(context, width, 50, 0), which gives a fixed height of 50. Loading happens through adView.adLoader.zzh. Every one of these is an unclear internal name, and the fixed-height size contradicts the adaptive flag set right after it.

I am switching to AdRequest.Builder. addTestDevice takes the same device hash, and build() produces the request. Loading moves to adView.loadAd, so the fragment no longer touches adLoader at all. For the size I am using BannerSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with AppCache.currentState.width. That matches the intent better than a hardcoded 50, because the height then follows the width and the orientation. One alternative is to keep the STANDARD size and drop the override, but the existing code clearly wants an adaptive size, and it still sets adSize.adaptive = true. I am keeping that assignment, though whether it is redundant once the size is adaptive still needs a look at BannerSize.

Other files need checking too. BannerView probably has to expose loadAd(AdRequest). BannerSize needs the anchored adaptive factory. The AdRequest import must resolve. Other fragments that use the same internal calls should probably move to the same API, and once nothing else refers to the zz imports they can be removed. I am also renaming adsLay2 and adsBelowParams2 to adsLayout and adsBelowParams, since there is no first version of either in this block.

Some edge cases matter. AppCache.currentState.width has to be in the unit the adaptive factory expects; if it is in pixels rather than density-independent units, the banner will come out the wrong size, so that needs checking. The layout id and the alignment rule stay the same, so the arrangement of mainLay is unaffected. A test should confirm three things: when the app is not the default launcher, no ad layout is added; when ads are turned off, the layout exists but holds no banner; and when ads are on, the banner gets the configured unit id, an adaptive size based on the current width, and exactly one load call whose request carries the test device.